The mod detail screen, and the seed, server and native-ad list code alongside it, call library classes and methods through short, unclear names. These include imports from an `unnamed` package (`xl`, `bxp`, `buu`), and calls such as `FirebaseCrash.a`, `bp.a` and `RecyclerView.u`. These names are hard to read and probably don't match the public APIs of the libraries the project depends on. The screens should call those libraries by their real documented names, so the code is readable, builds against the declared dependencies, and behaves exactly as it does today.

Right now the mod screen pulls two types from an `unnamed` package. One is `xl`, which it subclasses as the ad listener on the native ad view. The other is `bxp`, whose static `c` gets the saved file's name after a download, and the result is compared with "zip". Crash reporting in every catch block goes through `FirebaseCrash.a(e)`. The remove-ads button calls `bp.a(ActivityMods.this, "removeads")`. From how they're used, these are the Google Mobile Ads listener, the Commons IO filename helper, Firebase's report method and the purchase call, but the names themselves say nothing. That's the need: anyone reading or building this has to guess which API each letter stands for.

My plan is to switch each use to the library's public name while keeping the arguments and control flow the same. `xl` becomes `com.google.android.gms.ads.AdListener`, and the anonymous subclass still overrides `onAdFailedToLoad(int)` and calls super. `bxp.c` becomes `FilenameUtils.getExtension` from `org.apache.commons.io`. `FirebaseCrash.a` becomes `FirebaseCrash.report`, and `bp.a` becomes `bp.purchase` with the same activity and product id. I'm not adding a local wrapper or a helper layer. A wrapper would keep the indirection that makes the code hard to follow, and the whole point is that a reader sees the real API at the call site.

The extension check needs the most care, because it picks the install path. Non-zip files go into the launcher import flow through `startActivityForResult(intent, 1)`. Zip files are treated as installed right away. `getExtension` returns the part after the last dot with no dot, so "foo.zip" still gives "zip". A name with no dot gives an empty string, and `File.getName()` never hands it null, so `extension.equals("zip")` can't throw. I'll keep the comparison exactly as it is and update the comment above it to name the new call.

This isn't limited to this file. The same letters show up in the seed and server activities: `buu.a()` and `imageLoader.a(...)` map to Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`, plus the same `xl`, `FirebaseCrash.a` and `bp.a` uses. In the native list element, `RecyclerView.u` should be `RecyclerView.ViewHolder`, and `layoutParams.a(true)` on the staggered grid params should be `setFullSpan(true)`. All of these should move together. Otherwise some files will import from `unnamed` while others use the real packages, and the build will probably break. I still need to search the rest of the project for other `unnamed` imports or one-letter calls on these libraries.

The behavior I want to keep is the same wherever these calls appear. The catch blocks still report and carry on. The ad failure callback still runs its hiding logic after calling super. The remove-ads button still starts a purchase with the "removeads" id. In the list element, full span is still set only when `getColumnLayoutNumber()` is greater than 1. I'm not making any logic changes, so the only risk is picking the wrong mapping, and the types used at each call site make those mappings clear.

For testing, the first check is that the project compiles with no references left to the `unnamed` package. After that, a test should cover the download callback: a file name ending in ".zip" takes the installed branch, while something like ".mcpack" or a name with no dot takes the import branch. It's also worth confirming that a failed native ad load still hides the slot, and that an exception in the JSON parsing path reaches `FirebaseCrash.report`.